The rebate record list no longer builds against the current shared libraries. The amount formatter it uses for the integral column has changed its call, so the list has to follow. The list adapter also has to support paging again under the newer adapter library, so the rebate tab can load further pages as the user scrolls. It also has to match the formatting already used on the rebate account header and the rebate detail rows. The rows should look exactly as before, including the smaller integral text for long rebate times, so this is a compatibility fix with no visual change.

Today `RebateListAdapter` extends `BaseQuickAdapter` on its own and fills `tv_list_integral` through `PriceFormatter.format(item.integral)` in both type branches. The rest of the module has moved to `PriceFormatter.formatAmount`. The account activity already uses it for the unsettled total, and `RebateDetailAdapter` switches to it alongside this change. So I replace both calls here with `formatAmount` and leave each branch alone. Each branch still sets the integral, the integral type name and the visibility of the views both ways, because recycled rows keep the previous item's state.

For paging, the newer adapter library only gives an adapter load-more support when the adapter implements `LoadMoreModule`. I'm adding that interface to the class instead of writing scroll-end detection in the fragment, because the library already handles the footer and the load states. I still need to check whether the fragment that owns this adapter calls its load-more module, and whether it ends loading once the last page has arrived.

The text-size check also needs care. The test `item?.rebateTime != null && item.rebateTime.length > 5` probably no longer smart-casts, most likely because `rebateTime` is a mutable property or is declared outside this module. I keep the null test first and assert non-null only after it, so a null `rebateTime` still short-circuits to 24sp. A value longer than 5 characters gives 20sp, and exactly 5 characters still gives 24sp.

A test should check that both branches format the integral through `formatAmount`. It should also check the 20sp/24sp boundary at a length of 5, the null case, and that a recycled row does not keep the previous item's text size or visibility.